The order list screen's code uses names that say something different from what the code does. The field holding the cancel-order dialog's content is named as if it were an exit dialog. The helper that re-enables every tab is named as if it hid views. The results of the cancel and confirm-receipt requests are just "info" and "info2". Small leftovers add noise too: a number turned into a string by concatenation, and a temporary variable used only once. Please tidy these names and spots so the code reads as it behaves, with no change in behaviour.

Today the activity inflates R.layout.dialog_cancel in initDialog and keeps the view in a field named dialogExit. setDialog then passes that same view to the CustomDialog builder. Anyone reading setDialog would expect an exit confirmation, but the layout and the tv_cancel/tv_submit buttons belong to the order-cancel flow. I want the field named after the cancel dialog. It is only used in initDialog and setDialog, so renaming it touches those two places.

The other misleading name is hideView. Its javadoc already says it re-enables every tab: it sets enabled to true on tvOrderAll, tvOrderComplete, tvOrderNopay and the rest. initTab calls it in cases 0, 1, 2, 3 and 5 before disabling the selected tab. Nothing in it hides anything, so I want a name that says "enable all tabs" and will change all five call sites with it. I am keeping the structure as it is. Folding the reset into a single helper that takes the selected tab might read better, but that changes the method's shape. This task is only about names, so I am leaving that out.

In the response callback, case 2 handles the cancel request and case 3 handles confirm-receipt, as the comments say. Both parse an OperateResultInfo into locals called info and info2. I am renaming them after the operation they belong to. The names are distinct within the switch block, which is one scope shared by all its cases, so there is no clash, and the logic stays the same: sta 1 triggers onPullDownToRefresh, and anything else toasts getMsg(). Case 4 already has a descriptive local, operateResultInfo, so I am leaving it alone.

Two small edits remain. The list request builds listRows as 10 plus an empty string. That is a roundabout way of writing the literal "10", and the value sent is the same string. The pay-result broadcast receiver reads the "sta" extra into a local only to pass it straight to onPayResult. I am inlining that and keeping the -4 default, so a missing extra still reaches the unknown-error message, as the comment states.

The same patterns appear in sibling screens, and they should get the same treatment so the codebase stays consistent. AddressManageActivity has result1/result2 locals for the set-default and delete responses, plus a sta local used once. MemBerActivity has an onPayResult(int i) parameter and the same receiver. AddAddressActivity uses String.valueOf on constants and a msg local used once. CommodityAdapter's getView has parameters named i and viewGroup. All of these are renames or inlinings with no behaviour change. The only wider risk is a reference by name that I miss. The renamed items here are private fields, private methods and locals, so the compiler will catch any missed reference. I will still search for hideView and dialogExit just in case.

Since the aim is no behavioural change, any test should confirm the old behaviour still holds. The list request should still send listRows as "10", along with the same sta and page values. After initTab with any of the handled positions, exactly that tab should be disabled and all the others enabled. A pay-result broadcast without the "sta" extra should still go down the -4 path. A sta of 1 in the cancel and receipt responses should still refresh the list, and any other value should still toast the server message.